Serializing a Signinbean fails at runtime today. The class is declared Serializable, but its JSONArray field is not, so any attempt to put the bean in an Intent extra or a saved-state Bundle throws. The bean should survive serialization with its message and array intact.

Signinbean implements Serializable and holds a String msg and a JSONArray array. org.json's JSONArray does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as array is non-null. It probably succeeds only while array is null. The setter and constructor store the reference without copying it, so the field is routinely populated.

I'll mark array transient and handle it myself. In writeObject I call defaultWriteObject, then write the array's JSON text, or null. readObject reverses this, rebuilds the JSONArray from the string, and maps a JSONException to InvalidObjectException so a corrupt stream fails cleanly. Converting to a List or a Gson type would also work, but that changes the bean's public shape for every caller. Writing the text keeps getArray and setArray untouched. A null array has to round-trip as null. A test should serialize and deserialize a bean with a nested array and compare msg and array.toString().